The picker view leaks resources. The styled attributes it reads at construction are never released. Its scroll timer keeps running after the view leaves the window. It can also try to draw when it has no items. The view should clean up after itself on detach, come back working on reattach, and draw nothing while its item list is empty.

Right now the constructor gets a TypedArray from obtainStyledAttributes, reads the loop flag at index 0, and never recycles the array. onDraw only checks sizeReady before calling drawCenterItem. With an empty items list, drawCenterItem probably indexes into nothing and crashes. The timer and scrollTask are never stopped when the view is detached, so a pending scroll task can keep firing against a view that is gone, and the view stays reachable through it. I'll recycle the array as soon as isLoop is read, and add an !items.isEmpty() guard in onDraw.

For the lifecycle, I'm using onDetachedFromWindow to cancel scrollTask and then the timer, setting both to null. onAttachedToWindow recreates the timer if it is null, so a reattached view can scroll again. I still need to check that every place that schedules on timer can handle it being null, or only runs while the view is attached. A cancelled Timer cannot be reused, which is why I drop it rather than keep it around. Tests should cover three things: drawing with no items does not throw; detaching cancels a pending task; and detaching then reattaching still allows scrolling.